Running the V1.6 platform update on a platform does not leave its column lists properly committed. The step that alters the platform's own table detaches the platform database, and that turns auto-commit back on. After that, the two column-list rewrites for the chromosome columns and the reserved columns do not commit together. Both updates should reliably leave the platform's column definitions (for example in EditPlatformColumn) containing the new columns in order.

updatePlatform calls addChromColumnsToPlatformTable and then addChromColumnsToPlatformColumnTables. It never touches auto-commit, and its comment says it runs in whatever mode the connection already has. addReservedColumnsToPlatform does turn auto-commit off, but it does so before the table step. The table step detaches the platform database, and that detach turns auto-commit on. So by the time the two column-list rewrites run, the connection is no longer in the mode the method assumed. Their shared commit at the end does not behave as intended. That commit probably also conflicts with the detach bookkeeping.

I could try to save and restore the mode inside the table helpers. The simpler fix is to follow the order that actually happens: run the table step first, then call conn.setAutoCommit(false), then do both column-list rewrites and commit. I'll do this in both methods, wrap any SQLException in a RuntimeException as the existing code does, and update both Javadoc comments.

A test should insert a platform with a single C1 column and run updatePlatform and then addReservedColumnsToPlatform on the same DAO. Reading EditPlatformColumn back through a fresh connection, ordered by DispSeq, should give C1, CHROM, CHROM_START, CHROM_END, STRAND, NAME, SCORE, BLOCK_SIZES, BLOCK_STARTS.